The question-detail fragments (the LX detail V1, V2 and V3 screens, the not-sure screen and the new-question screen) are full of explicit casts to LXinfoBean.ListsBean and OptionsBean. The values being cast are already of those types, so the casts only add noise. Each statement should read plainly, with behaviour unchanged, so the answer-recording and option-reset code is easier to follow and maintain.

In this fragment, the submit success callback marks the question as answered through ((LXinfoBean.ListsBean) activity.lXinfoBean.getLists().get(answerPosition)).setOption(answer). The two option-reset loops clear the select flags through ((OptionsBean) currentProblem.getOptions().get(i)).setSelect(false). The casts are probably left over from a time when these lists were raw or less specifically typed. The sibling fragments already assign getLists().get(...) straight into a ListsBean variable and read optionslist.get(position) into an OptionsBean, which suggests the generics on getLists() and getOptions() already return those element types. That still needs a check against the bean declarations before I drop the casts. If a getter turns out to be raw, removing the cast would break compilation, and fixing the generic signature would be the right move rather than keeping the cast.

I am only removing casts, so the same object receives setOption and setSelect. Null checks, the sync into the activity's lists, the reassignment of currentProblem, and the order of clearing selections before appendAll all stay as they are. I am making the same cleanup in the V2, V1, not-sure and new-question fragments so they stay consistent. No behaviour changes, so a clean compile of the module is the real check. An existing answer-flow test, if there is one, should still show the option stored on both the bean list and lists, and no option left selected after a reset.